The main-activity test file draws compiler complaints and reads awkwardly. The package-info `applicationInfo` is nullable, yet its `metaData` is set as if it never were. The view lookups return platform types, which hides a missing view until later, when it surfaces as a vague null error. One test spells out fully qualified telemetry class names inline. The test class should compile cleanly with honest nullability, and any failure should point at its cause.

Right now `startWithSentry` assigns `metaData` straight through `getInternalMutablePackageInfo(...).applicationInfo`. With the current SDK stubs that property is nullable, so the compiler rejects or warns on the plain dereference. I'll assert it with `!!`. In a Robolectric test the package info for our own package should always carry an application info. If it somehow doesn't, failing fast is the right outcome, and a safe call would quietly skip the DSN setup, letting the Sentry tests pass for the wrong reason. The `nav` and `pager` extension properties use `findViewById`, which hands back a nullable or platform type. If a layout change drops `bottomNavigation` or `viewPager`, the failure would appear as an NPE deep inside an assertion. Switching to `requireViewById` throws right at the lookup instead of later. The extension properties then become non-null. This probably needs API 28+, which Robolectric's configured SDK should cover, though I should confirm the test's SDK setting.

The language-persistence test calls `app.telemetry.AnalyticsClient.getInstance(app, app.telemetry.Configuration.Builder("", 0).build())` with full qualification. `app` is also a local property here, so the qualified form is easy to misread. I'll import `AnalyticsClient` and `Configuration` alongside the existing `EventDatabaseHelper` import. The behavior of that test stays the same: it still flushes and checks that the last unsent event contains the German language tag. No production code changes.